When copying the downloaded update APK into a package installer session fails partway, the session is left open, so the half-written staged install and its storage linger on the device. A failed copy should clean up its session and still report the error to the caller.

Right now the updater creates a session with installer.createSession, opens it, and streams the APK into "update.apk" through openWrite, then calls fsync. The surrounding use block only closes the session object. If the copy throws an IOException, for example a read error on the file or running out of space, the session is never committed or abandoned. The system then keeps the staged session and whatever bytes were already written.

I'll wrap the openWrite/copy/fsync block in a try. On IOException it calls session.abandon() and rethrows, so callers still see the same failure. Catching IOException alone keeps the change narrow. I won't wrap the later PendingIntent and commit steps, because abandoning there needs its own thought. A test should make the copy fail partway and check that the session no longer exists and that the exception still reaches the caller.